Test key presses are delivered by calling the canvas's keyPressed and keyReleased directly from the test thread. This lets keys land in the middle of a paint, which a real phone never does, so tests can behave differently from the device. Keys should arrive the way the phone delivers them, between paints, and every test that sends keys should use that path.

Right now Phone.press waits for the gap since the last press, records GameCanvas.frameCounter, then calls canvas.keyPressed and canvas.keyReleased straight from the test thread. It then polls until two more frames pass or a second runs out. HelpAboutTest.tap does the same direct calls. Because these calls bypass the emulator, they can run concurrently with painting, so game state can change mid-frame. I want to hand the keys to the host instead: look up the display through MIDletBridge.getMIDletAccess(GloftCYL.instance).getDisplayAccess() and call keyPressed and keyReleased on that, which probably queues them on the host's event thread.

I'll put this in one public static helper on Phone so press and HelpAboutTest.tap share it. The frame-waiting logic stays as it is. Once keys are serialized with paints, NumbersRoundTest's loop that presses '5' until screen 38 is probably wrong, since it could land a key on 38 and start the next round. It should press only while screenId is 56–58 and then let 59 finish on its own. The tests should pin down that totalScores match after reaching 38.